The helper class for tinting drawables and reading theme colours is called StringUtils, even though it holds no string logic. The name misleads anyone looking for theme helpers. It should get a name that matches what it does, and callers such as the dialog fragment's menu tinting should keep working unchanged.

BaseDialogFragment tints each menu item's icon. It calls StringUtils.tint with the icon and with the colour that StringUtils.getThemeColor resolves for android.R.attr.colorPrimaryDark from hostActivity. The class's own doc comment calls it drawable and theme helpers, so the name StringUtils is just wrong. I am renaming the class to ThemeUtils, including its private constructor, and moving the file to match. The methods stay as they are. I considered keeping StringUtils as a deprecated alias that forwards to the new class, but a rename keeps one clear name, and the compiler will flag every caller I miss.

In this fragment, the only work is swapping the import and the two qualified calls. Tint behaviour and the colour attribute stay exactly the same. Other call sites probably use StringUtils too, so I still need to check them all. The build compiling is the main check. Beyond that, a quick check that menu icons still tint with colorPrimaryDark covers the behaviour.